The popup panel fields have misleading names. `lineSpacing` actually holds the panel's top Y coordinate, `width2` holds the panel's currently displayed width during its open animation, and `animator` holds spinner frames. This makes the dialog layout and painting code hard to read. These fields should get names that say what they hold, and behaviour should not change.

In `PopupPanel`, `lineSpacing` is set to something like `ScreenMetrics.height - (Game.barHeight << 1) - height - 5`. That is the Y of the panel's top edge, not the spacing between lines. In `PopupPanel`, `width2` starts at 5 when no overlay dialog exists and grows toward `maxWidth`. `QuestDialog` uses it to draw and clip the panel. I'm renaming them to `panelTop` and `shownWidth`, renaming the static `animator` to `spinnerFrames`, and renaming `items3` in `ItemStripPanel` to `stripItems`. This is a rename only. Adding getters or restructuring would widen the work for no gain, since subclasses and tests already read these public fields directly.

Every subclass and caller has to follow the rename: `QuestDialog`, `ItemStripPanel`, and probably other panels I still need to check. The compiler will catch any I miss. `ScreensTest` also needs updating. Its column sample reads from `d.panelTop`, and the animation test asserts that `shownWidth` is between 5 and `maxWidth` after four frames and equals 146 after one more.